The discussion screens call presenter methods whose names say nothing true about what they do. A call named like "show message error" actually deletes a message, "show message page" loads a page of discussion posts, "show discuss message" sends a reply, and so on. The parameter names of the paged loader also don't match the arguments callers pass. Anyone reading the discussion list, the detail screen or the activity has to open the presenter to learn what each call does. Every presenter method and its parameters should be named for the request it makes, with behaviour unchanged.

Today the discussion fragment, the detail fragment and the discussion activity all talk to the presenter through methods named `showSomething`. Almost none of them show anything. `showMessagePage` fetches a page of posts. `showMessageLiked` runs the new-message check on refresh and after the publish/delete events (type 12 or 13). `showMessageList` fetches a single topic by id. `showDiscussMessage` sends a typed reply. `showInsertMessage` sends the "mark" message built from the post's creator and the current user. `showMessageError` deletes one of the current user's entries in `SqForumMsgDtoNameList`. `showMessageReplies` deletes a reply. `showMessageDeleted` deletes a whole topic. The names look like view callbacks, so a reader can easily mistake a delete request for an error display.

The cause is naming in the contract that both the presenter and these screens depend on, the `MessageView` interface. The paged loader's parameters are just as misleading. It declares `query, storeIds, roleIds, topicType, fetchDt, keyword, pg, limit`. Yet every caller passes the mobile number first, then shop, category, KPI and report ids (empty strings from the list screens, values from `kpiItem` in the detail fragment), then a type, then the page size and page index. The filter method's parameters likewise probably don't describe what it takes.

I plan to rename everything at the contract and follow through at each call site:
- `loadAllTalkNews` for the paged list
- `loadViewNews` for the new-message check
- `loadOneTalkNews` for the single topic
- `insertSingleReply`, `insertMessageOrReply`, `insertTopical` and `loadStoreUsers` for the other requests
- `deleteMessage`, `deleteReply` and `deleteMessageReply` for the three deletions
- `loadHotTalk` for the filter method, with shop/cate/kpi/rpt parameters
- `sqUserId, shopId, cateId, kpiId, rptId, methodType` and then the two ints for the paged loader's parameters

One alternative the code itself suggests is to leave the names and lean on comments, like the one above the mark button that already explains the delete loop. That has clearly not been enough. Another is to add new names and keep the old ones as deprecated forwarders. But the callers live inside this app, so a clean rename is simpler and leaves no second path.

This must be a pure rename. Argument order, values and timing stay exactly as they are:
- Refresh still clears `dataList` and resets `pageIndex` to 1 before loading.
- The tab switches still request page 1 explicitly.
- Load-more still runs after its 100 ms delay.
- The try/catch around topic deletion stays.

I also need to fix the comments that name the old methods. One is in the mark-button comment here. The other is in the detail fragment's first-load comment about fetching the single topic. The interface's note about the two primitive ints has to name the new parameters. I should keep the fully qualified `Body` types in the signatures, because several request packages share that simple name.

Beyond these screens, the presenter implementation and any other implementer or caller of the interface probably need the same renames. I still need to search the project for each old name, including the events that trigger refresh in the activity. A test should pin down that each renamed method still sends the same request with the same arguments. In particular, the paged loader must receive mobile, the four ids, the type, page size and page index in that order. The delete paths must still send the right id: the message entry id, the reply id from the tag map, or `selectedTopicalId`. Beyond that, a successful build with no leftover old names is the main check.